Across the app, view visibility is set with bare integers such as setVisibility(8) or a condition choosing between 0 and 8. Readers have to remember, or rely on a nearby comment, that 0 means visible, 4 invisible and 8 gone. This is easy to misread and blocks simple searches for where a view is shown or hidden. The calls should read as the named Android visibility states, with behaviour left exactly as it is.

In the prop branch of the widgets adapter, the binding code hides ivSpecial with a literal 8. It picks 0 or 8 for ivVip from whether obtainMethod equals 1. It sets pbProgress to 8 in one branch and to 0 or 8 from showProgress in the other, next to an alpha of 128 or 255 on ivThumb. A comment above explains that 0 is VISIBLE and 8 is GONE, which is a sign the numbers don't speak for themselves. I want these calls to use View.VISIBLE and View.GONE. The values are the same, so nothing changes at runtime, but the intent shows at the call site. The same cleanup applies to the other screens with literal visibilities: chat holders, the conversation list, the countdown view, banners, the recharge dialog (where 4 becomes View.INVISIBLE) and the video chat input.

I'm not adding a helper like a show/hide extension or a boolean-to-visibility function. That would put a new indirection on every call site for very little gain, and the framework constants are already the idiom. The alpha values and the obtainMethod == 1 check are not visibility states, so they stay numeric. The file probably already uses other View types, but I still need to check that View is imported here, as it had to be for the banner adapter. Since behaviour is unchanged, existing tests should pass untouched; at most, a test should confirm that the VIP badge and progress bar come out VISIBLE or GONE under the same conditions as before. The old "0 is VISIBLE" comments become redundant and could be dropped later.